The VOD player screen still targets the old MVP base contracts, and it no longer fits the rest of the player package. VodInfoContract now exposes only the View2/Presenter2 pair on the unified contract, and VodInfoPresenter has already moved over. The activity still expects the old player view and presenter types and the old loading callback name, so it is out of step with the contract it is meant to serve. Please bring the VOD player activity onto the unified contract. Playback, session handling, like/dislike and channel confirmation should behave exactly as they do now.

Right now VodPlayerActivity extends a raw BasePlayerActivity and implements VodInfoContract.PlayerView. It overrides createPresenter(), returning a BaseContract.Presenter from the old base.activity.mvp package, and that override simply delegates to getPresenterInstance(), which builds a VodInfoPresenter typed as VodInfoContract.PlayerPresenter. Every place that talks to the presenter casts getPresenter() to PlayerPresenter. That covers setSessionId in onCreate and when a video outside the playlist is picked, onVodSelected in playVideo, onRatingRequested in reportProgress, onRelatedRequested from the like and dislike buttons, onChannelRequested from the watch-history confirmation, and onVodDetailRequested from the register dialog. The spinner is hidden in a method called hideProgress.

The contract has moved on. VodInfoContract now declares View2, which extends MvpContract.MvpView<Presenter2>, Presenter2, which extends MvpContract.MvpPresenter<View2, Model>, and Model, which extends MvpContract.SubscriptionHolder<Presenter2>. VodInfoPresenter is now a BaseViewPresenter<View2, Model> implementing Presenter2. The PlayerView and PlayerPresenter names the activity depends on are gone, and the old BaseContract import points at the retired package. The activity is the piece left behind.

My fix is to make the activity extend BasePlayerActivity parameterised with VodInfoContract.Presenter2 and implement VodInfoContract.View2. I'll retype getPresenterInstance() to return Presenter2 and switch every cast to Presenter2. I'll also drop the createPresenter() override. LoginCodeActivity now overrides getPresenterInstance() returning MvpContract.MvpPresenter, which suggests the reworked base activity builds its presenter through that hook. Keeping a createPresenter() typed against the old contract would either fail to compile or duplicate that path. I still need to confirm in BasePlayerActivity that getPresenterInstance() is what the base calls, and that this happens before subclass onCreate code runs. onCreate calls setSessionId after super.onCreate, once vodId is read.

I could strip the casts completely, since a generic base should hand back a typed presenter. But I haven't checked that getPresenter() on BasePlayerActivity is declared with the type parameter. Retargeting the casts to Presenter2 is correct either way and keeps the change narrow. They can go in a follow-up once the base signature is confirmed.

The rename from hideProgress to hideLoading matters more than it looks. The method only hides spinKitView, so it is the loading indicator, not the playback progress. View2 has its own showProgress(int, int) for the progress bar. In the presenters that have moved, such as ChangePasswordPresenter, getView().hideLoading() is the call, so the unified view contract probably names it hideLoading. If I kept hideProgress, the spinner would never be hidden when the presenter signals completion, or the class would not satisfy the interface. I'll check that no other caller, such as the base player class, still invokes hideProgress on this activity. I'll also confirm that showVodInfo, showProgress and showMessage are already implemented with matching signatures.

For verification, the activity must compile against View2/Presenter2, and the presenter created at startup must be a VodInfoPresenter. I'll also check that setSessionId still receives the KEY_PLAYLIST_ID extra, defaulting to an empty string, and that picking a video outside the playlist clears the session id before playVideo. A test should confirm that hideLoading hides the spinner without touching the playback progress view. It should also confirm that the like, dislike and channel actions still reach the same presenter methods with the same arguments as today.